The employment form validator declares that it returns a list of possibly-null errors, even though it only ever adds real errors and returns an empty list for a valid form. Callers have to handle nulls that can never occur. The declared result should say exactly what comes back.

Today `validate` builds its result with `buildList`, running one check per field in field order and adding only non-null errors. Its declared type is still `List<EmploymentFormDataValidationError?>`, so the signature contradicts its own comment. I want the element type to be non-null. `IEmploymentFormDataValidator` should change to match. Callers that filter out nulls or use `!!` on entries probably need a look, since that code becomes redundant. This fits the wider cleanup that replaces untyped or loose return types, such as `Single<*>` and `Any`, with concrete ones.

On the employment type, `isEmploymentStatusRequired` becomes a function rather than a property, so `validateEmploymentStatus` has to call it. The rule itself does not change: it reports `EMPLOYMENT_STATUS_INVALID` only when a type is chosen, that type requires a status, and the status is null. A missing type still yields no status error.

Tests should pin down:
- a valid form returns an empty list;
- errors come out in field order;
- the status error appears only for a type that requires a status;
- a null type gives no status error.